When a share fails, the share dialog shows the "分享失败" toast but also tells the caller's callback listener about the failure. Callers then act on a failed share, which they should not. On success, the caller's listener is told before the share centre records the share. If the caller reacts by leaving the screen or otherwise moving on, the share may not be recorded first. The wanted behaviour is the same on every share path. An error or cancel shows only its toast and notifies no one. A success is recorded with the share centre first, and only then reported to the caller's listener.

Right now each of the three share paths in CustomUmengView builds its own anonymous callback. The first two share an image through withMedia(image). The third also sets text, title and target URL. In every onError the dialog shows a "分享失败" toast and then calls mIUmengCallBackListener.onUmengFail() when a listener is set. In every onResult it shows "分享成功", calls mIUmengCallBackListener.onUmengSuccess(), and only then calls shareCenter.shareSccess(). The comments already say a cancel shows nothing and never reaches shareCenter, and that errors and cancels do not notify it. So the listener is the one party that still hears about errors, and it hears about successes before shareCenter does.

The first part of the problem is that notifying the caller on error gives it a failure event it should not act on. The wanted rule is that only a successful result goes outward, to both shareCenter and the listener. The second part is ordering. If a caller's onUmengSuccess moves on, for example by closing or navigating, the shareCenter call may be late or lost. Putting shareCenter.shareSccess() first means the share is recorded before control goes to caller code.

I could route all three callbacks through one shared listener object, since the three blocks are nearly identical. That would be a larger restructuring than this fix needs, though. For now I'll keep the three inline callbacks and make the same two edits in each. Every onError keeps only its toast. Every onResult calls shareCenter first, then the listener. All three must behave the same way, or one platform path will drift from the rest. I'll also update the comment on the first onResult to say the caller's listener is included in "only a successful result notifies".

Each target is still guarded by its own null check. A missing shareCenter does not stop the listener from being called, and a missing listener does not stop shareCenter. The success and failure toasts stay as they are. After this, nothing in these paths calls onUmengFail. I still need to check the callers that implement the listener interface, in case any of them relies on onUmengFail for cleanup such as resetting a button or a progress state. I also need to decide whether that method stays on the interface.

A test should pin down four things. First, onError shows the failure toast and calls neither onUmengFail nor shareCenter. Second, onResult calls shareCenter.shareSccess() strictly before onUmengSuccess(). Third, each call still happens when the other target is null. Fourth, all of this holds on each of the three share paths, not just the first.